Sorting friends by uin does not work. The uin comparison treats every pair that is not equal as "greater" (1), even when the arguments are swapped, and it even does so for two null uins. That breaks the Comparator contract, so sorts give inconsistent or unstable orders. Friends should come out in a proper uin order, with friends that have no uin placed first.

Right now compareUin in FriendUinComparator returns 0 only when both uins are non-null and equal. It returns 1 for everything else. So compare(a, b) and compare(b, a) are both 1 for distinct uins. That is not antisymmetric, and two null uins do not compare as equal either. Any sort or sorted collection built on this comparator probably misorders entries or may throw about contract violations. The fix is to give a real total order. When both uins are present, I delegate to lhs.uin.compareTo(rhs.uin), which presumably works because uin is a Comparable type such as String or Long. I should confirm the field's type.

For the null cases I compute a rank difference. A null uin ranks 0 and a non-null uin ranks 1, so null sorts first and two nulls compare as 0. I do this rather than patching the existing equals branch, because that branch cannot express ordering at all. The doc comment needs rewriting to match. Tests should check sign symmetry for distinct uins, a zero result for equal uins and for two nulls, and that a null uin comes before a non-null one.